The ID-card recognition task and its sibling auth tasks are written against RxJava types and operators with unclear one-letter names (c_2, b.j, a_2, .b/.c/.a), while the shared IRequestData contract is moving to the standard rx.Observable and rx.Subscription. This task should declare and return those standard types and read as an ordinary io-subscribe, io-unsubscribe, main-thread-observe chain. It should behave exactly as before, so it stays readable and keeps compiling against the updated interface.

Right now IdCardRecognitionTask builds a multipart body from the image file and side. It sends it to /rider/idCardRecognition on BASE_YUMC_HTTP_URL and chains .b(b.g.e.c()), .c(b.g.e.c()), .a(a_2.a()), then .b(KnightCommonSubscriber(listener)). The names are unclear, but by position they read as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, and subscribe. The Retrofit Service returns c_2, doRequestData returns b.j, and doRequestObservable returns c_2<*>?. IRequestData now declares Subscription and Observable, so these overrides need to switch to rx.Observable and rx.Subscription or they will stop matching. I'm writing the chain with the named operators instead of keeping the short aliases so the threading is explicit. I'm keeping each step and its order as they are.

Nothing else in the file changes. The request body and multipart construction, the endpoint, the base URL, and the null return from doRequestObservable all stay the same. NeedFaceCheckTask, CheckFeatureTask, UploadImageTask and CheckCreditTask get the same rewrite. CheckCreditTask's Service still returns c_2, so that one probably needs another look. A test should check that doRequestData returns a live Subscription, that the listener is called on the main thread with the parsed IDCardModel, and that doRequestObservable still returns null.